The Router helpers have vague names. `rewriteUrl` does not say what it does to a URL. The several `start` and `navigate` overloads look alike, although they take different arguments and go different ways. Callers such as the web views keep having to look inside Router to learn what a call does. Rename these entry points so each name says what it does, and keep behaviour the same.

In this web view, every load entry point (`loadUrl`, `loadUrl` with extra headers, and `loadDataWithBaseURL`) runs its URL through `Router.rewriteUrl` before handing it to the superclass. The class comment says all loaded URLs pass through it, and the inline comment says this is so that no path can skip it. What the helper actually does is add the reader parameters to the URL, and the name hides that. I'm moving the web view over to `Router.appendReaderParams` and updating both comments to match. Data and historyUrl still pass through unchanged, and only the base URL is transformed. The X5 web view makes the same switch. There, cookies are still synced against the caller's URL before the transform, and the user-agent helper still gets the transformed URL.

The rename has to land across every caller at once, or the build breaks. The `start`/`navigate` overloads become `openUrl`, `openUrlWithTitle`, `openWithArgs` and `openBrowserWithFlags` according to their arguments, and `isAppUrl` becomes `isGalneraUrl`. I'm not keeping deprecated aliases, since a half-finished rename leaves the confusion in place. A test should pin down that each overridden load method passes `appendReaderParams(url)` to the superclass, with headers and the other arguments untouched.